The video player's shared playback state uses names that hide what the fields hold. The decoded PCM buffer that the decode loop fills and writes to the AudioTrack is called byteBuffer. The running audio-driven time used to detect pts jumps is called lastPosition, which reads like a seek or UI position. Anyone working on sync or seek code has to trace each use to learn what these fields mean. The fields should say what they are, the comments should match, and behaviour should stay exactly the same. The surface setup task should also name its format argument plainly.

In PlaybackTask the player's byte[] byteBuffer is sized from the length that decoder.setupAudioOutput returns. It is passed as the audio target to fetchNextFrame and then written to audioTrack with the byte count in sizeBuffer[1]. So it is only ever the audio output buffer. The double lastPosition starts at -1 in VideoPlayerView. When durationMs <= 0 and a frame yields time >= 0, it is seeded from the first pts. It then advances by sizeBuffer[1] / (sampleRate * 2.0), which is 16-bit mono. If a pts runs more than 4.0 s ahead, it is reset to that pts, and the log line already calls it "master". On seek it is reset to -1. That makes it an audio master clock, not a last-reported position. The current names make both fields read as generic. The comment "sizes byteBuffer" only ties them together by name.

I plan to rename byteBuffer to audioBuffer and lastPosition to audioClock. These are plain field renames in VideoPlayerView and PlaybackTask, with the comment updated to match. I won't change any types or add accessors. Both are package-private fields read directly by the task classes, and wrapping them would be more churn than the problem needs. The -1 sentinel stays as it is. Changing it would alter the seeding logic, and this is meant to be a pure rename. In SurfaceSetupTask the constructor argument and field called flags are passed straight to setupSurface as its last argument after width and height. I'll rename them to format there, on the assumption that the value is a pixel format and not a bit set. I still need to confirm that against setupSurface and its callers before settling the name.

Every reference has to move together, or the build breaks: the field declarations, the -1 initialisation before decodeThread starts, the allocation after setupAudioOutput, the seek reset alongside lastPts = -1, the clock arithmetic and log arguments, and the audioTrack.write call. I should search the whole package for any other reader of lastPosition, such as a position getter, or of byteBuffer, since those fields are package-visible. The log message text stays the same, so anyone filtering logs sees no difference.

Since nothing in the logic changes, a test should check that behaviour is unchanged. With durationMs <= 0, the clock should seed from the first pts and advance by bytes/(sampleRate*2). A pts more than 4 s ahead should reset it and clear lastPts, and a seek should put it back to -1. Audio written to the track should still come from the buffer sized by setupAudioOutput.